The question-add screen's binding class still refers to its view model through the field name mQuestionAddViewModel. The view model field in the shared binding layer is being renamed to match the naming used elsewhere, and this class has to follow. Otherwise it no longer lines up with the field it is meant to set and read. Every place that stores or reads the view model needs to use the new name: the text watchers, the click and item-selected callbacks, setVariable and executeBindings. Apart from the name, behaviour should stay exactly as it is today.

Today QuestionAddBinding2 keeps the question-add view model in a field called mQuestionAddViewModel. Variable id 33 in setVariable assigns it and sets dirty bit 0x2000, which every value mask in executeBindings includes. Three text watchers read it when the phone, title and content fields change, and write into the object held by contactAdd. Click callbacks 4 through 9, plus the default branch that calls finishNavigator, read it when they fire. So do both spinner handlers (source 2 for the category list and source 3 for the sub category list), and executeBindings copies it into a local at the start.

The need comes from the naming of the view model field in the base binding, which is probably declared in QuestionAddBinding. That field is being renamed to questionAddViewModel, without the m prefix. The other bindings are being aligned to their own base declarations as well: PrepaidFinishBinding2 moves from mViewModel to viewModel, and JoinActivityBinding moves the other way, from viewModel to mViewModel. The aim is that each subclass uses exactly the name its parent declares. I still need to confirm that the base class declaration for this screen actually gets the new name. Otherwise every reference I change points at nothing.

I am keeping this a pure rename rather than adding an accessor or reading through getQuestionAddViewModel(). The callbacks deliberately read the field at the moment they fire. The comment near the 0x4000 block relies on that: listeners are wired once from invalidateAll, and a later view model swap needs no rewiring. Direct field reads keep that property without changing any control flow. The comment itself still names the old field, so I update it to the new name so it stays accurate.

One spot needs care. In the three text watcher onChange methods, the local variable is already named questionAddViewModel. Once the field carries the same name, a declaration that initialises the local from questionAddViewModel refers to the local itself, not to the field. That does not read the view model and will probably not compile. I need to look at these before relying on the rename, and the same pattern appears in PrepaidFinishBinding2, whose locals are named viewModel. The spinner handlers, the click handlers and executeBindings use localViewModel, so the rename is unambiguous there.

Nothing else should move. The variable id stays 33 and the dirty bits stay 0x2000 and 0x4000. The casts to BaseViewModel and QuestionAddView in cases 5 and the default branch stay as they are, and so does the Timber logging in the spinner handlers. I will not touch the other quirks noted in comments either: the watchers write into the object held by contactAdd rather than posting a new value, and modify (7) and register (9) both call submit. Leaving them alone is only to keep this change narrow, not a judgement that they are right. I also need to check any other code in the project that reads mQuestionAddViewModel on this binding, such as the activity or fragment that sets it, and move it to the new name.

A test should set a view model through setVariable with id 33. It should then confirm that executeBindings picks up its values, that typing into the phone, title and content fields updates contactAdd on that same instance, and that the submit click and the category spinner reach it. Swapping in a second view model should route later callbacks to the new one without calling invalidateAll again.